The WebView page composable and its helpers hold their WebView state in the project's own runtime.MutableValue type. The rest of the code is moving to the standard Compose runtime state types. PageContent should take and keep that standard mutable state, so its callers and the shared state object agree.

Today PageContent stores its webViewState as a runtime.MutableValue and takes one in its constructor, next to the factory, onCreated, chrome client and page client. The same state object is shared with StateEffect, NavigatorEffect and the back-handler WebViewLambda. Those pieces are moving to androidx.compose.runtime.MutableState, and a_2 now produces MutableState and State values from collectAsState. If PageContent keeps the old type, the shared state no longer lines up across those classes. So I am swapping the import and changing both the field type and the constructor parameter to MutableState. The behaviour should stay the same, since only the declared type changes.

I am typing it as MutableState rather than the read-only State, because the page probably sets the WebView into this state once it is created. The other holders of this state are typed MutableState as well. I still need to check that the place where a_2 builds PageContent passes the new type. I also need to check that any setValue or getValue calls in PageContent are correct against MutableState. A test should confirm that a WebView created by the factory shows up in the shared state and is then seen by the effects and the back handler.